The database accessor for whitelisted apps is named getBlockByScheduleDao, yet it returns the whitelist DAO. The name is misleading wherever the whitelist is read, added to or deleted from. Give the accessor a name that matches what it returns, and update every caller and test to use it.

In NewSessionPageViewModel, removeWhiteListApp deletes by package name through DtoxDatabase's getBlockByScheduleDao(). The whitelist loader here also calls getAll() on it. The abstract declaration already returns WhiteListAppDao, so behaviour is correct and only the name is wrong. Anyone reading the deletion would reasonably think it touches schedule blocks rather than the whitelist. I rename the accessor in DtoxDatabase and its override in DtoxDatabase_Impl, along with that class's lazy backing field. I also considered keeping the old name as a deprecated alias. There's no outside consumer that needs it, though, and an alias would keep the confusion alive, so a clean rename is better.

Everything that calls the accessor has to switch over together, or the build breaks. That means this view model, AddWhiteListAppCoroutine, LoadWhiteListedAppsCoroutine, the accessibility service's whitelist check, and the tests. DtoxDatabase_Impl's lazy field is typed Lazy<AppListDao> while the override returns WhiteListAppDao. That pairing is unclear and probably still needs a look, but I leave it alone here. Tests don't need new behaviour. The existing DAO round-trip in DToxApplicationTest, plus the add/remove whitelist flows, should pass unchanged under the new name.